The chat screen's composition code relies on internal helpers for two jobs: the "nothing remembered yet" sentinel, which it reads through an EMPTY constant of an EmptyMarker type, and the wrapping of content lambdas, which goes through a ComposableLambdaFactory. These helpers are not the public Compose runtime surface. Other screens in the module use different holders for the same sentinel, and lambda wrapping is split across several factory calls as well. Because of this the code is hard to read against the Compose documentation and breaks when those internals move. The chat screen should talk to the standard Compose runtime entry points directly and keep its current rendering and recomposition behaviour.

Right now ChatScreenState reads the empty sentinel as `EmptyMarker empty = ComposerConstants.EMPTY`. It wraps three pieces of content through `ComposableLambdaFactory.create(key, lambda, composerImpl)`: the chat list content handed to `CompositionLocalHelper.provideLocal`, the pill content passed to `renderAnimatedVisibility`, and the count badge passed to `SkillBadgeHelper.render`. Sibling files do the same jobs through `ComposerDefaults.EMPTY`, `ComposerKt.EMPTY`, `rememberComposableLambda` and `ComposableLambdaFactory.rememberLambda`. So there are three spellings for each of the two runtime concepts, and none of them is the public API.

I want every screen on the same two public calls. For the sentinel that is `Composer.Companion.getEmpty()`. Its value is typed as plain `Object`, which is fine because it is only compared by identity against `rememberedValue()`. For lambdas it is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'm keeping each group key exactly as it is: -1047068834, 1528777319 and -2073713885. Changing a key would shift group identity and cost state across recompositions. I pass `true` for tracked, so the lambdas still take part in recomposition the way they do now.

I could keep a thin wrapper of my own around the factory, but that only keeps the indirection this work is meant to remove. There is one real choice between `composableLambda` and `rememberComposableLambda`. The chat list content is already built fresh each pass with the current state holders, and the comment next to it says so. So `composableLambda` matches the intent here. I'm leaving that comment in place because it still describes the behaviour.

Some knock-on work follows. The imports need `ComposableLambdaKt`, and because of how these files are compiled I'm also bringing in `MutableState`, `Unit` and `Function1`. The other screens get the same migration: the settings sections, the item row and the workflow composables. The item row also switches `LocalValueMap` to the public `CompositionLocalMap` for `getCurrentCompositionLocalMap()`. Once nothing refers to the old `EmptyMarker` holders and the factory, they can probably go, but I still need to search the whole project before deleting them. The `$changed` masks passed along, 56, 200064 and 12804096 among them, stay exactly as they are, since the argument order of the receiving functions does not change.

For tests, I want to pin three things. First, the chat screen still shows the full-screen progress only when it is loading with no items and the conversation is not new. Second, the pill still animates in and out on `showPill`. Third, the badge still shows the count. A recomposition test that changes `uiState` should show the list content picking up the new state holders. Flipping unrelated state should not reset remembered values, which confirms that the group keys and the sentinel comparison still line up.